In the studio screen, a sort applied after returning from the voice-effect screen makes the list redraw more than once. Going to the voice-effect screen and coming back a few times means every later sort by name or by creation time redraws the list once for each earlier return. This happens on both the audio and video tabs. It wastes work, can flicker, and any sort ever chosen keeps running on each list update. The goal is that one chosen sort gives exactly one redraw and the correct order, no matter how many times the user has gone and come back.

Today reloadData in the audio fragment returns early unless canReloadData is true, and it clears the flag at the end. The flag is set true again by a voice-effect launch or by a rename on Q and below. Each pass calls getDataAudio and then attaches fresh observers to StudioActivity.liveSortNameStudio and liveSortCreateStudio. Inside those, every emission of 1 or 2 attaches another observer to viewModel.liveAudio and never removes the old one. After two trips to the effect screen there are several sort observers. One sort tap then fans out into several liveAudio observers, each calling an itemAdapter sort and so notifying the adapter. The existing comments even say this: "each run adds new observers" and "adds another liveAudio observer rather than replacing the earlier one". The video fragment has the same shape with liveSortCreateVideo, liveSortNameVideo and videoLiveData.

One fix the code hints at is to guard with the flag more strictly, or to observe only once in onViewCreated. But reloadData is meant to run again after a reset, and moving the setup would change when getDataAudio is tied to it. The smaller fix is to call removeObservers(viewLifecycleOwner) on each sort LiveData before observing it. Inside each branch, removeObservers on the list LiveData goes before attaching the new sorter. Only this view's owner is cleared, so other owners are untouched. Each pass then replaces its observers, and the latest sort choice is the only one acting on list updates. Removing the name-sort's liveAudio observer when a create-sort is chosen is intended: only one sort should drive the list. Values other than 1 or 2 still do nothing and leave the current observer in place.

The comments in both fragments need rewording so they describe replacement instead of accumulation. The video fragment gets the identical treatment.

A test should open the effect screen from a row twice, return each time, then register an AdapterDataObserver and sort by file name. It should assert exactly one onChanged and the expected row order, on both the audio and video tabs.